Inserting several rows at once into a service desk table that cannot take rows in bulk does not work today. A statement such as INSERT INTO RequestComments (RequestKey, Body) VALUES ('SUP-1', 'a'), ('SUP-2', 'b') is always handed to the table as a single batch, even when the table only accepts one row per request. Such multi-row inserts should work the way the same rows would inserted one at a time. The update count and the returned rows should cover every row. A row that is missing its key should fail with the same message a single-row insert gives.

Right now the write path of `InsertStatement` opens one `ServiceDeskRequestBase` and one `RequestParticipantsQuery`, then branches on `values.size()`. With exactly one row it puts each value as a query parameter, using the column's attributes or a VARCHAR attribute for a custom field. With more than one row it sets `batchParameters` from `source(names, values)` and executes once. It reads `updateCount` and the written rows from the operation context a single time. So whether several rows work depends on the table accepting a batch, and for a table like RequestComments they probably do not.

I want the batch path only where the table says it takes rows in bulk. I plan to read an `other:supportsBulk` attribute off the operation's column set, falling back to false when it is absent. Which tables set it is metadata I still need to check. Otherwise each row goes through its own freshly opened operation and query, with its values put as parameters exactly as the single-row case does now. I considered reusing one operation for every row, but the context holds `updateCount` and `rows` per execution, and a fresh operation per request keeps that state clean. So the loop opens a new one each time. It adds each execution's `updateCount` to a running total that starts at 0, and appends each execution's rows to one list. The existing step that merges column names across rows then builds the result as before.

The per-row path has edge cases. A single row behaves as before, since the loop runs once through the parameter branch. A multi-row insert with no key now fails on the first row through the single-row path, so its message should match the single-row message. That replaces the old batch-only "Key must be specified." check in the tests. When a table does support bulk, the whole set goes in one execution and the loop ends at once. The class Javadoc also needs rewording so it no longer says several rows always go as a batch.

The tests should pin several things. In the new test, two rows into RequestComments keyed by RequestKey and, separately, by RequestId return both bodies in order and report an update count of 2. The second request's comment endpoint must actually receive its body. The no-key error for two rows must equal the one for a single row. I also want update-count assertions added to the existing write tests: the participants insert should report 1, and the CustomerTransitions insert should report 1 per execution. Since `execute` now sums across executions, these guard against a miscount. An insert into RequestApprovals is worth covering too, checking that the returned row carries the approval's Name and that the decision reaches the server.

Other changes travel with this one. Read-side work makes LIMIT wait on a pushed OFFSET, fills ServiceDeskId from the pushed condition, and types the table's column references from the column set. It has its own tests in the read suite, and I keep it separate from the insert reasoning.